PasswordApiClientFactory, which builds a RegisterPhonishRequest from five dependencies, is typed against oi.e_2 and Ai.a_2. These names are unclear and do not say what the class is or what its dependencies are. Its sibling request factories have the same problem. The class should declare itself as the standard dependency-injection factory and take its five dependencies as standard injection providers, in its fields, its constructor and its static create method. Readers and other code can then see at a glance that this is an ordinary injection factory.

Right now PasswordApiClientFactory implements oi.e_2. It holds dispatchers, retryingRequestUseCase, networkRequestHandler, responseTransformer and registerPhonishExecutor, each as an Ai.a_2. The constructor stores them as given, with no null checks, and create simply forwards to the constructor. Each get() builds a new RegisterPhonishRequest from those holders. The names oi.e_2 and Ai.a_2 say nothing about their roles, although the class is plainly a factory fed by providers.

I am changing the class to implement dagger.internal.Factory and typing all five fields and parameters as javax.inject.Provider. I write these fully qualified so I do not have to touch the import block. I am doing this instead of adding comments or a local alias because it fixes the type itself, and because LoginApiClientFactory, SessionApiClientFactory, AccountApiClientFactory and LoginResponseFactory are moving the same way. Keeping this one class on the old names would leave the set inconsistent. Constructor order, parameter names and the create signature stay the same apart from the type, so call sites that pass arguments positionally only need their argument types to line up. I still need to check every caller of create, and the body of get(). That body probably calls the lookup method on each holder, and it must now resolve against Provider.get() rather than whatever Ai.a_2 exposes.

The behaviour must stay exactly as it is. A null dependency should still fail only when get() uses it, as the class comment states. A test should build the factory through create with stub providers and check three things: get() returns a RegisterPhonishRequest, two calls return distinct instances, and the instance is usable wherever a dagger.internal.Factory is expected.